In the lambda that builds the certificate list's lazy content, the `LazyListScope` argument sits in a local with an unclear name, `ja2Var`. That name says nothing about what the value is, so the code that adds the mock, header, empty placeholder and item rows is harder to read and review. The local should get a clear name that says it is the list scope. Behavior must not change.

`invoke` casts its argument to `LazyListScope` and then uses that local for every call. If the entry list is non-empty, it adds a mock item keyed "мок" after a `getClass` check on the first `Certificate`. It always adds the header keyed "шапка". If the list is empty, it adds the placeholder keyed "пусто". Finally it calls `items` with `list.size()`, a `ListItemKeys` key provider, a null content-type lambda and a `ComposableLambdaImpl` wrapping `ComposeListRenderer`. The only problem is the name `ja2Var`, which tells a reader nothing. Since the value is the scope the lambda adds rows to, `scope` is the plain choice.

This is a pure rename within one method. The cast, the null-check-style `getClass()` call, the keys, the order of calls and the arguments all stay exactly as they are, so nothing else in this file depends on the old name. No other file changes, and no other file could refer to this local. A test does not need new assertions. Any existing check on row order for empty and non-empty lists should still pass unchanged.